Every place that fetches a service from `ServiceLocator` has to cast the result back to the class it just asked for, as in `(NetworkingService) ServiceLocator.getInstance().get(NetworkingService.class)`. This file alone does it many times, and so do the chat fragment, the account code and the attachment and chat list views. The casts add noise and can hide mistakes, since a cast to the wrong type still compiles. The lookup should hand back the requested type directly, so callers write plain typed calls and the compiler checks that the result matches the requested class.

In this file each lookup returns something the caller must cast. It asks for `NetworkingService.class` and then casts to `NetworkingService`, and the same goes for `AccountSource`, `ConnectivityService`, `CryptoService`, `KeystoreService` and `AppMessageService`. In chained calls like the one in `reloadRX`, the casts force extra parentheses around the whole lookup before `.getLastReadyAccount()` or `.observe()`. In `sync`, the `update` key-bundle fetch and the `AppMessageService.post` calls, they wrap the expression in a second pair. The class argument already says which type is wanted, so the cast repeats it, and nothing stops a caller from casting to a different type than the one it passed.

The root cause is that the lookup is typed loosely. It probably returns `Object` or a common base type, so callers have to cast. The fix I want is for the lookup to be generic: given `Class<T>`, it returns `T`. Then every call site can drop its cast and read naturally. The call sites can only lose their casts if that signature is in place, so the locator's `get` (and the `instance().getService` form the fragment uses) needs a look to confirm it really returns the requested type. Without that, none of these edits compile.

I could keep the casts and just tidy the formatting, or add typed convenience getters per service, like a dedicated accessor for networking. The first leaves the duplication and the unchecked mismatch in place. The second adds a method per service and grows with every new service. A single generic lookup fixes the typing once, and every caller benefits the same way. So the work here is mostly mechanical: remove the cast, and where it leaves a redundant pair of parentheses, remove those too. The outer parentheses that wrap the full `reloadRX` return expression can stay; they do no harm.

On behaviour, nothing should change at runtime. With erased generics the compiler still puts a type check where the value is used, so a wrongly registered instance would still fail with a class cast error at the call site, just as the explicit cast did. Every cast I remove in this file names exactly the same class as the argument, so no site relied on narrowing to a subtype or widening to an interface. If any site elsewhere casts to a type other than the one it requests, it would have to keep an explicit cast or change the requested class. I need to look for that while going through the other callers.

The same edit has to be applied consistently wherever services are fetched. That means `MyChatFragment` (which uses `ServiceLocator.instance().getService`), `Account` (push token posting and the Firebase and `AppMessageService` calls), `AttachmentButton`'s `CryptoService` lookup, and `ListInfoChatDoctor`'s `ChatService` lookup. Leftover casts would still compile, though a cast to the same type is merely redundant. Sweeping them all keeps the codebase uniform and makes it obvious that new code should not add casts.

For testing, the main guarantee is at compile time: all the touched call sites must build without casts. A small unit test on the locator is still worth having. It should register a concrete service, fetch it by its class, and assert that the returned instance is the same object, assigned to a variable of the service type with no cast. A further test can check that asking for an unregistered class behaves exactly as it did before, whatever that existing behaviour is, so the signature change does not alter lookup semantics.